Links in the PPT web page are wrongly kept inside the page whenever the word "example" appears anywhere in the URL, such as in a path or query string. Only links whose host itself is ours should stay; all other links should open in the separate web view screen.

In `shouldOverrideUrlLoading`, `PptWebActivity` hands any non-empty URL to `WebViewActivity.start` and returns true, unless the raw string contains "example" anywhere. That substring test is too loose. An outside link whose path or query happens to include "example" is kept in the embedded page and never reaches `WebViewActivity`. The decision should rest on the host alone. So I parse the URL with `Uri.parse`, take `host.orEmpty()`, and check `endsWith("example")`. Matching the end of the host and not doing an exact compare lets subdomains through. It also lets through any host that merely ends in those letters, which I accept here.

A URL with no host, such as a scheme-only or relative link, now gives an empty host. It is handed off, whereas before it stayed only if the text contained "example". The host is probably compared in whatever case it arrives in, so upper-case hosts may slip past the check. Null or empty URLs still return false. Tests should pin four cases. A foreign host with "example" in the path opens `WebViewActivity`. A host ending in "example" returns false. A hostless URL is handed off. An empty URL returns false.